The NUE page fragment view bindings implement Unbinder, but they never release their button listeners. After the fragment's view goes away, the button can still call back into the fragment and keep it reachable. These bindings should follow the standard ButterKnife shape: unbinding clears the target and detaches and drops the button reference, and a second unbind fails loudly.

The NuePage2Fragment binding finds gotItButton through c_2.b and attaches an anonymous b_2 whose b method calls onGotItButtonClicked. Both helpers come from the a2 package and their names are unclear. The class declares Unbinder, but nothing releases the target or the listener. The click handler captures the fragment, so the button holds onto the fragment after the view is torn down. I'm moving to butterknife.internal's Utils.findRequiredView and DebouncingOnClickListener with doClick. That makes the binding readable and matches the sibling bindings (NuePage1, NuePage3, EditVideoDialog, RecordingSavedDialog), which get the same treatment.

For unbind, I'm following the usual generated pattern. A null target means bindings are already cleared, so it throws IllegalStateException. Otherwise it nulls target, calls setOnClickListener(null) on gotItButtonView, and nulls that field. This fragment has no bound fields, so there is nothing to clear on the target itself. A test should check that clicks after unbind no longer reach the fragment and that a second unbind throws.